The clear-recent dialog code in RecentLibrary is hard to read. The dialog builder is held in a one-letter variable named `i`, and there is a redundant `(Context)` cast on the activity passed to the builder factory. I want this method cleaned up so it reads clearly. The dialog's title, message and buttons must stay the same, and the list should still refresh only when clearing the recents succeeds.

Right now showClearRecentDialog gets an AlertDialog.Builder from AppUtils.createAlertDialogBuilder, casting this.mainActivity to Context first. It stores the builder in a variable called `i`. It sets the title, the message, a positive button and a cancel button, then shows the dialog. The positive button calls libraryState.database.clearRecents() and refreshes the list only when the database is not null and the call returns true. None of that behaviour needs to change.

The cleanup is to rename `i` to `builder` and pass mainActivity directly. The cast adds nothing if mainActivity is already a Context subtype, which is probably the case for an activity; I'll confirm that the factory's parameter type accepts it without the cast and that no overload ambiguity appears. Once the cast is gone, the android.content.Context import becomes unused, so I remove it. Before deleting it I'll check that nothing else in the file refers to Context. The logic is unchanged, so no new test is needed beyond checking that the file compiles and the dialog still appears with the same texts.